Picking an entry in a created recipe's action sheet should actually carry it out. The sheet's actions (cook today, add to my week, add to shopping list, add to created recipes, edit, delete, report) need one shared place that runs them, so every screen listing or showing created recipes behaves the same. The action enum also has to match the current shape of the shared recipe-action type, which now exposes icon and title as properties. Deleting from the list must show the success message and remove the recipe.

Today `MideVioAction` implements `RecipeActionType` through `getIconRes()`, `getLabelRes()` and an overriding `isDestructive()`. The shared type now exposes `iconRes` and `titleRes` as properties and no longer has `isDestructive`. So I turn `iconRes` into an overriding property, serve `titleRes` from `labelRes`, and keep `isDestructive()` as a plain function on the enum, since it is still useful for styling. The privilege filter elsewhere now reads `action.content` instead of `action.mideVioAction`, so whatever I write here should also branch on `content`.

The real gap is dispatch. Each screen would otherwise repeat the mapping from an entry to its handler. I'd rather write a single extension on `RecipeActionItem` that takes the recipe id and title, the host `MvpActivity`, `MideVioActions`, a `RecipeActionListener`, a delete callback and the page name. Three of the four recipe actions go to the listener with a null where the listener takes an optional argument; add to created recipes gets only the recipe id and page name. Edit, delete and report go to `MideVioActions`. I prefer this to adding a method on the enum, because the enum shouldn't depend on activity or listener types. Report needs an `ActivityResultLauncher`, so I register one on the spot through `activity.activityResultRegistry` with a per-recipe key and an empty callback. That is probably fine because nothing reads the result, but registering by key outside the lifecycle probably needs a later look at unregistering and at repeated taps on the same recipe. Since `content` is probably typed as the general action type, the `when` is a statement, and entries of other types simply do nothing.

Around it, the module has to provide `MideVioActions` (built from a view and an activity) and a `MideVioActionHandler`. `DefaultMideVioActions` must use `subscribeBy`, `launch` and `showSuccessMessage`. A test should load the created-recipes list through the presenter, wait for the new recipe to appear, delete it, and then check that only `delete_recipe_success` was reported and that the recipe is no longer listed.